The fiat side drawer's item binder has fallen out of step with the side view model it binds. It still refers to that view model's old list and event names, and to the old search editor action listener, so it no longer matches what the view model and the fragment now expose. The drawer's coin grid and payment-method grid need to show the view model's current lists again. They also need to refresh when coins finish loading or when a coin's payment terms are rebuilt. The search box should still dismiss the keyboard on its IME action.

Right now the binder builds two lazy MultiTypeAdapters, one over viewModel.paymentMethods and one over viewModel.coins. It observes paymentMethodClickLiveData and coinClickLiveData and sends them into PaymentMethodEventHandler and CoinEventHandler through EventObserver. It also attaches SearchEditorActionListener.instance to searchEditText. The side view model and the fragment have moved to new names. The fragment now reads termItems, paymentCoins and termTabIndex, and calls loadPaymentMethods. The generated bindings call getTermItems, getCoinIndex and getTermTabIndex. So the binder is the piece still pointing at members that are gone.

I keep the structure and only repoint it. The payment-method adapter wraps termItems and the coin adapter wraps paymentCoins. Both must be the same mutable list instances the view model fills, because the fragment clears paymentCoins in place. Copying them would leave the adapters stale. The Int::class.javaObjectType registration for the boxed "all" entry stays as it is. The handlers are now driven by list changes, not click events. termsChanged goes to PaymentMethodEventHandler and dataLoaded goes to CoinEventHandler. I rewrite the comment to say that, and keep the note that observing with the host lifecycleOwner lets LiveData drop them once that owner is destroyed. I could add observers per nested binder instead, but the existing handler routing already does that job, so I just rename. The editor listener becomes app.binding.HideKeyboardOnImeAction.instance, and I drop the old import. The remaining handler and view-binder classes probably still need a check that they compile against the renamed view model.

A test should check a few things. The coin grid fills after loading, which fires dataLoaded. Picking a coin rebuilds and redraws the terms grid through termsChanged. The observers stop delivering after the host owner is destroyed. The IME action on the search field hides the keyboard.